A recharge notification can come with only the card number in its content and an empty extraMap. The recharge detail screen then needs to show that card number and hide the payment-number row, not show it blank. Nothing pins this down today, so a regression could pass unnoticed.

The recharge detail activity, CarcodeNewsDetailRechargeActivity, takes a MessageModel from the "bean" extra. It fills tv_card_no and tv_pay_no from the message. For this case the content is "充值成功。卡号:3104000012345678" and extraMap is empty. The activity probably gets the card number by parsing the content. The pay number probably comes from somewhere that is absent here, and when it is missing the row should be hidden rather than left empty. I still need to confirm how the activity handles a missing pay number. The test is a guard either way, and since only this test file changes, the activity's current handling has to already meet it.

I build the message with Gson, the same way the payload arrives, rather than hand-assembling the object. That way the empty extraMap goes through real deserialization. I launch the activity with Robolectric's buildActivity and setup, so onCreate and the view binding run fully. The test pins two things: the card number text is exactly "3104000012345678", with no label or punctuation from the content, and tv_pay_no's visibility is View.GONE, not merely INVISIBLE.